The registration-done handler in the QuariDex view model no longer lines up with the view model and the card helpers it uses. It refers to the old reservation id field and the old card-building and eligibility calls. As a result it does not build against the reworked QuariDexViewModel. It needs to mark the active reservation as checked in, decide eligibility with the shared check-in rule, and show the check-in offer card for primary guests.

Today RegistrationDoneLambda works out shouldCheckIn as true when there are no additional guests or when the profile submit succeeded, and it calls setCheckedIn using viewModel.reservationZuid. Then, on Main, it skips the check-in offer when the guest is returning, when shouldCheckIn is false, or when reservation?.isNotCheckedIn(pageLimit) is not exactly true. A null reservation therefore counts as ineligible. The view model's constructor parameter is now reservationZuidActive, and the members the lambda reads are now internal rather than private. The lambda has to use those names. CheckInLambda already builds its card with loadingCardFactory.toInfoCardModel and cardUseCase.toErrorAssets, so the old createCardModel and createCheckInCard calls should go in favour of the same mapper path.

For eligibility I use the shared canCheckInNow extension from app.util, which the payment view model also imports. This keeps both screens agreeing on the blocked-hours rule, and I keep the != true comparison so a null reservation still blocks the offer. For the card, cardUseCase is declared as AssetResultMapper. The queued check-in assets come from AccessStatusSource, so I cast to reach toQueuedAssets. That cast throws if the bound implementation is not also an AccessStatusSource, and the DI binding probably needs a look to confirm this. Tests should check that setCheckedIn receives reservationZuidActive, that a null or ineligible reservation leads to showTellaNo, and that a primary guest gets an InfoCardState wired to checkIn and showTellaNo.